Every handled group-invite confirmation currently wipes the group's local messages and its conversation row, even when the group is already stored locally. A member who already has the group loses its history and conversation. Clearing should happen only for a group not yet known locally.

Today handleInviteConfirm looks the group up through GroupDao. If the group is missing, it builds one from the message with status -1, and in every case it saves the group. Then it calls clearGroupData for the gid unconditionally, before building the system MsgBean. So a confirmation for a group that already exists, for instance one replayed by the offline pull, drops that group's messages and conversation. The wipe only makes sense when the group is new to this device. I'll capture whether queryGroup returned null before the null branch reassigns groupEntity, and call clearGroupData only in that case. The rest of the handling stays the same.

The comment in OfflineMessagePullTask about an invitation's confirmation clearing the group's row needs rewording, because now only a group not stored yet gets cleared. In ConversationFragmentTest, the offline-events case should assert that cleared stays false. Instead of waiting on the clear, it should wait for the conversation_lastSyncTime_ entry to change. The row should still carry the group name and the last message summary.